When a batch is sent to a slave host, the remote java process started in the background does not run the batch itself, so the console log written under the batch file's name is not really the batch's output. The remote process should run the batch directly, so that this log shows what the batch actually did.

BatchThread builds a shell script that sources ~/.env_integrator and then starts java -jar $MAESTRO_JAR_FILE with --slave --batch, pointing at the deployed batch file. Stdout and stderr go to $MAESTRO_CONSOLE_LOG_DIR/<batch name>.log, and the trailing & puts the process in the background so execShell returns without waiting. In that setup the slave process probably hands the batch off somewhere else, so the per-batch log does not capture the batch's own run. The fix is to have the slave process act as the driver and execute the batch in-process.

I am adding a --maestro-driver flag to the command line rather than changing how --slave or --batch behave, because other callers may rely on those as they are. The argument parser somewhere else needs to accept this flag and run the batch in the same process. The redirection and backgrounding stay as they are. A test should check that the generated script includes --maestro-driver together with --slave --batch, and that the log path still uses RunBatch.batchF.getName().